Several classes guard their non-null parameters through an unclear helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. The fullscreen-exit serializer is one of them, in both serialize and deserialize. These guards should go through the standard Kotlin runtime null-parameter check, so the intent is obvious to anyone reading the code. The checks must behave as before, and the change should be made consistently across the codebase.

Right now serialize calls MotionButton1.INotificationSideChannelDefault on encoder and on value, with an empty string as the second argument. deserialize makes the same call on decoder. The call sits first in each method and nothing uses its result, so it works as a non-null guard on a parameter. Its name hides that. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same (Object, String) shape and says exactly what it does. I'll swap the import and the three call sites here, keep the empty-string argument and keep the calls where they are, so the descriptor handling and the index-reading logic in deserialize stay untouched. The other files use the same guard pattern, so they get the identical substitution.

I'll leave the helper alone and won't rename it, because other imports from that internal package stay in use. I still need to confirm the kotlin stdlib is on the classpath, which is probably true. I should also check that no remaining file references MotionButton1 before I consider dropping it. A test should confirm that serialize and deserialize still throw on a null argument, and that they behave the same as before on valid input.